The withdraw-task-completed dialog gets its resources from the wrong places. It imports the R class of a third-party ad mediation adapter package instead of the app's own, and it takes its layout id from a field on a general utility class. The dialog should use the app's own resources and its own layout, so it stops depending on unrelated modules.

Right now WithdrawTaskCompletedDialog imports R from com.applovin.mediation.adapters.bigo. That ties the app's UI to an ad adapter's generated resource class. getLayoutId also returns DensityUtils.layoutWithdrawTaskCompleted. DensityUtils sounds like a dimension helper, so it is an odd place to hold a layout id. It is unclear why the id lives there. Either dependency can break if the adapter or the common library changes. The dialog already uses DialogWithdrawTaskCompletedBinding, so a dialog_withdraw_task_completed layout probably exists in the app module.

I'll switch the import to com.wellafen.step.plusx.R and return R.layout.dialog_withdraw_task_completed directly. DensityUtils then has no other use in this file, so its import goes. I also need to check whether other R references in the file, and any in other classes, rely on the adapter's R. The DensityUtils field may be removable once nothing uses it. A test should open the dialog, confirm it inflates the right layout, and check that the binding's views are present.